When I step the sign calendar one day forward or back, the history screen shows and loads the wrong month. The day-step callbacks report the month 0-based, while the month steps report it 1-based. Listeners should always get the month 1-based, so a day step lands on the month that day actually falls in.

Today the previous-day and next-day handlers in SignCalendar call dateChangedListener.onDateChanged with this.currentMonth, which is 0-based. A comment in the previous-day path already notes that the month moves pass currentMonth + 1. So the same listener gets two conventions, and a day step reports the month one too low. The listener probably formats the month header and loads videos from that value, so after a day step it probably shows the month before the real one. The fix is to pass currentMonth + 1 from both day handlers, matching the month moves. I also replace the stale comment with one that states the 1-based rule. Changing the listener to guess which convention it received would be fragile, and shifting the month moves to 0-based would disturb callers that already work.

A test should open the calendar view, call moveToNextDay, and check that the calendar_date text equals YearMonth.from(LocalDate.now().plusDays(1)). On a month's last day this checks that the step rolls into the next month. It should then call moveToPreviousDay and check that the text is back to YearMonth.now().